The session token getter on the view, `getSessionToken2`, has an unclear name that says nothing about what the value is. Every presenter calls it before an authenticated request. We want one clearly named accessor for the auth token, used the same way by every presenter, so readers know what gets sent.

Each presenter method follows the same shape. It checks `view.isConnected()`, then reads the device id and a session value from the view, hides progress, and builds a request. Here that applies to both the password-change flow and the PIN/password credential flow. The session value comes from `view.getSessionToken2()`. The trailing "2" is unexplained and suggests a second token, which makes it hard to tell which credential these calls carry. The call sites only need the auth token, so I am renaming the accessor to `getAuthToken` on the view interface and its implementations. I am not adding it alongside the old one, because two getters for the same value would invite drift.

This is a pure rename. Every caller has to move together or the build breaks. That covers this presenter and also the request, P2P transfer, mobile number, and card presenters, plus the view interface and whatever implements it. Those still need checking, and any test fakes of the view need updating too. The local variables stay as they are (`sessionId`, `token`), and so does each request body. A test should confirm that the value returned by the view's auth-token getter is the one passed to the API client in each flow.